The room loading screen processes its launch intent every time it comes back to the foreground. If the user leaves the app and returns while it is loading, it tries again to join or create the room, which can produce duplicate rooms or repeated join attempts. Separately, when creating a room, a drama detail that fails to parse or has no videos crashes the app. The screen should handle its intent once per instance, and creating a room with missing drama data should stop quietly instead of crashing.

Right now `onResume` calls `handleIntent(intent)` unconditionally, and the doc comment even says so: it repeats on every return to the foreground. For an intent without "title" that means another join attempt. For one with "title" it means another drama-detail request and another `VideoRecordManager.createChatRoom` call, so a second room can be created. I want the intent processed on the first resume only. A simple boolean field in the activity, set just before calling `handleIntent`, does this. I could instead move the call to `onCreate`, but the existing flow seems to rely on running from `onResume`. A guard keeps the timing of the first call unchanged. The flag lives in the instance, so a recreated activity, for example after a configuration change, starts fresh and handles its intent again. I'm leaving that as it is. It probably also needs a look whether `onNewIntent` should reset the flag, but I'm not changing that here. The doc comment has to change so it says "first onResume only".

Inside the create path, `result.data.parseDramaDetail()!!` throws when parsing yields null, and `bean.getVideos()[0]` throws on an empty list. I'll return early in both cases, the same way the existing check already returns on a null result or a non-success code. I'll also keep the videos in a local so the list is read only once.

A test should check two things. Pausing and resuming the activity calls `handleIntent` only once. A create intent whose detail response has null data or an empty video list does not crash and does not call `createChatRoom`.